When the SMTP server refuses a recipient (for example "550 no such user") or refuses the mail itself after the data is sent, the mailbox still reports the mail as sent and fires its sent event. The sender never learns that the mail did not go out. A failed send can also leave the server mid-transaction, so the next mail on the same connection fails as well. A refused recipient or a refused mail should make the send fail with an IOException. The connection should then be ready for the next mail.

In JSSMTPMailbox.sendMail, each RCPT TO for the To, CC and BCC lists is followed by readValidatedServerLine(250). The same call follows the final "\r\n." that ends the data. Its return value is ignored everywhere. A 550 or 554 reply therefore goes unnoticed, and the code goes on to DATA and then dispatches the 18000 event as if the mail were delivered. The outer catch already turns any exception into an IOException. It does nothing to end the SMTP transaction, though, so a later MAIL FROM on the same session probably meets a "transaction in progress" error.

I plan to check for a null return at each of those four places and throw an IOException, so every refusal ends up in the existing catch. There I send RSET and read its reply before rethrowing. That discards the envelope and leaves the connection usable, so I don't need to drop it and reconnect. Mid-data is the one case where RSET can't help. If an attachment can't be read after DATA has started, the server won't discard the partial mail unless the connection ends. So in that case I close the output stream and rethrow, and the next send reconnects. Separately, encodeAttachment should close its file in a finally block. While I'm there, the Content-Transfer-Encoding test `temp != ""` should become equals(), because it compares references.

GreenMail accepts every recipient and every mail, so it can't show any of this. I'm extending the ServerSocket fake server in ReceiptTest instead. It answers any command ending in "<no@y>" with "550 no such user". It reads the data lines, and if one of them is exactly "refuse" it answers "554 refused" in place of "250 queued".

The new test sends to "b@y, no@y". It expects an IOException, expects that DATA was never sent, and expects RSET to be the last command recorded. Then, on the same connection, it sends to b@y alone with the text "refuse" and expects a second IOException. That second send does not show that the RSET freed the transaction, because the test never checks that it got as far as DATA before it was refused. Finally the test disconnects and joins the server thread.